In SubtermNode, the differentiation and integration code has many return points that first put a freshly built StepTermFlag or StepTermPair into a local variable (named stf or stp, and sometimes stf for a pair) and return it on the next line. The temporary does nothing, static analysis flags it, and the mixed names make the code harder to read. I want each of these spots to return the result directly. Behaviour, step titles, notes and results must stay exactly the same. Other files are being tidied in the same way.

SubtermNode has two large methods. One builds a StepTermFlag and the other a StepTermPair. Judging by the message keys and comments, the first is the differentiation path and the second the integration path. Each has several early exits: the multiplication case, the root cases, the base-is-the-variable cases, the zero-derivative cases, and the final simplified result that uses finalSteps.get(0). At every one of these, the code builds the result object, stores it in a local, and returns that local on the next line.

The local adds no value. It is never read again, never changed, and never passed on. This is a plain "assign then immediately return" pattern. It makes the methods longer and trips linters. The naming is also inconsistent: in the integration method some StepTermPair locals are called stf, which reads as if they were StepTermFlag. That confusion is reason enough to remove them.

Returning the constructor call directly is the simplest fix, and it keeps every argument exactly as it is. I am not merging the similar branches into a helper. Several of them share the same title and note pattern, such as general_75 with general_76 in the root cases, but a helper would change structure beyond a readability cleanup and would make review harder. I also won't touch the step variable assignments that come before the returns. Those are separate statements that build the OutputItem, and in some branches step is probably used elsewhere. The goal is the smallest change with identical behaviour.

There are a few details to check. Each local is declared inside its own block, so removing it cannot shadow or conflict with another declaration. The finalSteps return still has to index after buildList has run, which it does because the ordering stays the same. The zero-derivative branches construct a new NumberNode inline, and that is untouched. I need to confirm that nothing reads stf or stp later in the same scope, for example in a finally block or a debug statement. Based on how these blocks end, probably nothing does.

The same pattern likely shows up in other MathNode subclasses, and those are being cleaned up as well. I should check that none of them depend on the locals for logging. No public signatures change, so callers need no updates.

Tests should pin down that nothing observable changes. Differentiation of a root, of x^u, of a constant with and without an exponent, and of a product from the prefix case should give the same resulting term and the same step title and note as before. The integration counterparts should match too, especially the case where the exponent is missing and x is rewritten as x^1, and the case where the flag stays false. Any existing tests should pass without changes, because this is purely a refactor.